Several fragments use short or misleading local names, such as vuv, bt1, st, x, a and b, and a method named intiRate3. In the ticket-deletion popup the inflated popup is held in a variable called rootView, which readers can mistake for the fragment's own root view. Rename these so each name says what it holds, with no change in behaviour, to make the code easier to read and review.

In the delete-ticket flow in MyTicketsFragment, the click handler inflates z_sy_detele_ticket_popup into a local final View named rootView. It builds an AlertDialog.Builder called vuv, creates dlg from it, and looks up btn_later, btn_submit and check_again on that view. In a fragment, rootView usually means the fragment's inflated layout. Shadowing it with the popup makes it unclear which view the findViewById calls go through. I want popupView for the inflated layout and builder for the builder. dlg is already clear and stays as it is.

This is a pure rename, so every use has to move together. That includes the anonymous listeners that capture the view, and the CheckBox lookup inside the submit handler, which must still resolve against the popup and not any outer field. The variable has to remain final for those captures. The same pass covers the other fragments and the adapter. The main case there is nextGame, which actually holds the item at position - 1 and should be called previousGame. I also need to check that no new name collides with an existing field, for example txt_title in TextFragment. There is no logic to test. A quick manual check that the popup still cancels and submits, and that the build compiles, is enough to confirm nothing else changed.